The speed-test downloader in MultiThreadDownloader is noisy to read. It logs through the fully qualified android.util.Log where a short Log call would do. The loops that start the download threads also declare each FileDownloadThread as null and then assign it on the next line. This is a cleanup request, with no change in behaviour: the same log tags and messages, the same thread names, and the same block ranges. The aim is to make this download path easier to read and maintain.

Right now, run() follows redirects by hand. On HTTP_MOVED_TEMP it reads the Location header and rebuilds downloadUrl. On HTTP_OK it resolves the host's IP and stores DestURL and DestIP on SpeedTestActivity. Both branches log under the "SpeedTest" tag using the fully qualified android.util.Log. Later, two loops fill fds with FileDownloadThread instances. One gives each thread the range i * mBlockSize to (i + 1) * mBlockSize - 1. The other uses 0 to mBlockSize after computing mBlockSize as mFileSize / mThreadNum. In both loops the local downThread is first set to null and then assigned, which adds nothing.

Nothing here is broken. The fix is readability only. I'll shorten the log calls to Log.d, which needs an import of android.util.Log at the top of the file. I'll also check that no other Log class, such as a project helper, is already imported there, because that would quietly send the messages somewhere else. I'll keep the tag and message strings exactly as they are. In the loops I'll fold the declaration and the constructor call into one statement. The constructor arguments, setName("Thread" + i), and start() stay the same, so ordering and ranges don't change. I'm deliberately not touching the byte-range arithmetic or the second loop's identical 0-to-mBlockSize ranges. Those are separate questions, and this cleanup shouldn't change them.

Because behaviour should be identical, a test mainly has to confirm that the file still compiles with the import in place. Beyond that, a run against a redirecting URL and a direct URL should still produce the "302:" and "ip:" log lines. It should also start threads named Thread0 through Thread(mThreadNum-1) with the same start and end offsets as before.